The settings and analytics services now expose the logged-in user id and the analytics user properties as Kotlin properties, not getter/setter methods. The profile service still calls the old methods, so it no longer compiles against them. It should use the new form and keep its login, save and clear behaviour exactly as it is.

ProfileService reads the logged-in id in getMyProfile. It writes the id from the first fetched profile and in saveProfile, and writes 0 in clearLoggedInData. In the fetch path and on clear it also replaces the analytics UserProperties: with age, office and so on from the profile, or with empty strings and false on clear. All of this goes through getUserLoggedIn, setUserLoggedIn and setUserProperties. Those calls break because the services now use properties: settingsService.userLoggedIn and analyticsService.userProperties. The SettingsFragment and the login and push code move the same way. I only switch to property access and assignment here and change no logic. The loops still set the id from the first profile and then break. An empty list still leaves the id as it was.

The userLoggedIn setter still commits and then copies the analytics properties with loggedIn set. So ProfileService writing userProperties right after it still overwrites that copy, just as before. The order of the calls stays as it is. The parentheses around the UserProperties assignment are harmless. A test should check three things: fetching and saving store the first profile's id, an empty list keeps the previous id, and clearing stores 0 and empty analytics properties.